The settings job tests cover opening settings and flipping the privacy switch (job 30) and listing the user's stamps (job 24), but nothing checks logging out (job 13). I want a test where a stored user opens settings from the main screen, taps log out and confirms the dialog. It should then check that the stored login is gone and that the app moves to the start screen. Logout is a basic path, and a regression there would leave users stuck signed in or on a dead screen. The test harness must also be able to run that path under Robolectric.

SettingJobsTest drives MainActivity through AppDriver. AppDriver starts an ApiServer and points the app at it through the bookple.api.base property. The existing tests open the settings fragment with showSettingFragment and check the privacy switch and the stamp grid. Nothing exercises the logout button, SettingListItem_Button_logout. The logout flow probably touches Firebase, for example to sign out or drop a messaging token. On a device, FirebaseInitProvider starts FirebaseApp when the process starts. Robolectric does not create the manifest's content providers up front, so a Firebase call during logout would probably fail because no default app exists.

I could call FirebaseApp.initializeApp directly in AppDriver. That would tie the harness to one library, though, and it would miss any other provider the manifest declares. A closer match to the platform is to read the package's providers from the PackageManager, using GET_PROVIDERS and GET_META_DATA, and then build and create each one with Robolectric.buildContentProvider when the driver is constructed. Every test that uses AppDriver gets this behaviour, so the existing settings and stamp tests also run with providers created. They should not mind that. I still need to check the other suites that share AppDriver.

The new test stores a user, launches MainActivity, shows settings and waits up to 8000 ms for the logout button to exist. It then clicks the button and presses the positive button of the latest AlertDialog. Logout may clear the session asynchronously, for instance after a server call. So the test waits up to 5000 ms for SessionManager.getTokenUser to return null instead of asserting right away. Finally it takes the next started activity from the shadow and asserts it is StartActivity. The existing cleanup already drops the cached login after each test.